The install flow test in MainActivityTest is flaky. Right after it sees setup report ready, it asserts that the Terminal tab is selected, but the UI may not have drawn the main screen yet. The test should wait for what the user actually sees, so it stops failing at random.

Today the test clicks install and calls waitUntil for up to 120_000 ms until app.setupStateView.value.ready is true. It then asserts once that a node with the tab_terminal text is selected. The setup state can read ready before Compose has recomposed and drawn the main screen with the Terminal tab selected. So the one-shot assertion races the UI and sometimes finds nothing.

I'll change what the wait targets. The waitUntil should poll onAllNodes(hasText(tab_terminal) and isSelected()) until fetchSemanticsNodes() is non-empty. That covers the visible outcome and still keeps the long timeout. Once the tab is drawn, I'll still check that setupStateView.value.ready is true, using assertTrue, which needs an import, so the state check is not lost. A comment will explain the ordering. I could wait on the state and then add a second short wait for the UI, but one wait on the UI plus a state assertion is simpler. It also pins down the same two facts: the main screen opens on Terminal, and setup is ready at that point. The Files tab steps after it stay as they are.